The request classes are built on an in-house set of HTTP types (HttpRequest, HttpResult, RawResponse, PageRequest, RequestError) when they should use Volley's own types. Because of this they do not line up with the Volley request queue the app hands them to. I want the byte-array request and the page-loading classes to work directly with Volley's request, response, listener and error types so the networking code builds and runs against that queue.

ByteArrayRequest currently extends HttpRequest<byte[]>. It takes HttpResult listeners, parses a RawResponse and returns HttpResult.success with the body and the cache headers from HttpHeaderParser.parseCacheHeaders. That parser already belongs to Volley, and AppApplication's getRequestQueue is where these requests end up, so the in-house types are a layer that probably no longer matches. I am rebasing the class on com.android.volley.Request, using Response.Listener, Response.ErrorListener and NetworkResponse, and returning Response.success. The body and the storing of responseHeaders stay as they are. I am not writing adapters between the two type families because that keeps the mismatch alive.

The same swap has to happen in the callers that load pages. SongLyricLoader and SongSearchRequest move to StringRequest, and their error callbacks take VolleyError. The search URL builder needs java.net.URLEncoder. Any other users of HttpResult or RequestError still need a look. A test should check that parseNetworkResponse returns the raw bytes and fills responseHeaders from the NetworkResponse.